Android version checks in HomeMenuActivity's status bar setup, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Readers have to remember which release each number means. The checks should name the release instead, with the same behaviour as today.

In HomeMenuActivity the status bar colour block sets the bar colour and then branches twice. From API 23 it controls the status bar text appearance, and from API 30 it does that through getWindowInsetsController, with statusTextColor 0 selecting the light appearance. From 23 to 29 it uses the older system UI flag. Both limits are written as bare integers. Some of the same code already uses Build.VERSION_CODES.R, so the literals are simply inconsistent. I am replacing 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R. These constants are compile-time ints with exactly those values, so the comparisons and the branch taken on every device stay as they are.

The same substitution belongs wherever the app compares against literal levels. That means 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM, and the compile SDK has to be high enough to define them. I am not restructuring the branches or fixing anything else along the way. No new test is needed, but a build plus a quick check of the status bar icons on a pre-30 and a 30+ device would confirm nothing shifted.